The subject-list request in DigitalBookActivity uses throwaway intermediate variables. These are the subjects cast to a JSONArray and the error-body parsing split across temp, temp1 and sucMsg. The code should read cleanly, and the error toast should match the one-line parsing used in the meeting-list screens, with no change in behaviour.

Today the success path reads the "subjects" value from "getSubjectlistResult" into subArray and then casts it to a JSONArray in a second step. The onError handler reads the ANError body through getErrorBody(). It takes the text after the first "[", then the text before the following "]", and passes sucMsg to a Toast. The name sucMsg is misleading because this is an error message. The intermediate names add noise without adding meaning. I want to collapse each into one expression: cast the subjects directly, and build errorMsg as a null-safe chain over the errorBody property.

The semantics have to stay identical. With no brackets, substringAfter and substringBefore return the whole body. A null error or body still yields null for the toast. The cast still throws if "subjects" is not an array, and the surrounding try handles that as before. Since MeetingListStudent is getting the same chain, a test could pin down that a body like "...[msg]..." toasts "msg".